Several view models store Android view visibility as bare integers, such as 0 and 8. Comments are then needed to explain that 0 means visible and 8 means gone. In the auth screen's view model, the button visibility field should use the named platform visibility constants instead, so its meaning is plain without a note.

In AuthedViewModel, buttonVisible is initialised with the literal 0. The comment in the audit-status switch has to remind the reader that 0 equals View.VISIBLE. That is why status 0, or any unlisted status, leaves the button shown while the status text stays "". The behaviour is correct. The problem is only readability: a reader has to know Android's visibility integers to follow it. The same pattern appears in UserCenterViewModel and UserCenterActivity with 8 and 0, so I am switching those to View.GONE and View.VISIBLE too, and adding the View import where it is missing.

I could wrap the values in a helper or an enum. That would add indirection for something the platform already names, so using View's constants directly is simpler. The values are identical, so runtime behaviour does not change. The switch comment just drops the numeric explanation. AuthedViewModel probably already imports View, but I should confirm that. A test only needs to pin down that buttonVisible starts as View.VISIBLE and stays there for status 0.